The third-party login launcher is hard to read because of leftover naming conventions. The entry method's activity parameter carries an `m` prefix, as if it were a member field. The parsed login response is held in a variable called `kResult`, a name that says nothing about what it holds. Anyone tracing the success and failure callback paths has to stop and work out what these names refer to. I want these names to describe their roles plainly, and I want no change at all to login behaviour, callbacks or the public method signature.

Right now `launch` takes an `Activity` named `mActivity` and stores it in the static `currentActivity`. It shows a loading dialog, builds third-party request params and sends the request. The result callback dismisses the dialog, parses the response into a `ThirdPartyLoginResult` called `kResult` and clears the loading flag. If `kResult.code == 1`, it fills the `AccountSession` with the nickname, passport id, token and uid, closes distributor activities depending on the channel, and reports code 2 through `CallbackDispatcher`. On the failure branch it picks an auth-failure message and reports code 3 with the code and `message` as extra. The logic is fine. The problem is only the names: the `m` prefix wrongly suggests a member field, and `kResult` gives no hint of its content.

I plan a pure rename. `mActivity` becomes `activity` and `kResult` becomes `loginResult`, and every use of `kResult` changes with it. That covers the code check, the nickname and account save, the success report and both entries in the failure report. Java callers bind by position, so renaming a parameter does not affect any call site. `kResult` is a local inside the anonymous callback, so nothing outside this method refers to it. I'm not touching `ksAccount`, the static `currentActivity`, or the odd indentation. Cleaning those up too would widen the change and blur the review, and the aim here is a small diff that is easy to check by eye.

The one real risk is missing a use of the old name. If I miss one, the class simply fails to compile, so the compiler finds it for me. I also need to make sure the new name `loginResult` doesn't shadow or collide with any field or variable in the enclosing scope. The anonymous class holds only the `onResult` override that I can see, but I'll check the full file before renaming. Nothing else in the project should need to change.

Because behaviour does not change, a test only has to hold what already happens. With a code of 1, the account session should be saved with the parsed passport id, token and uid, and the callback should fire with type 2 and the code. With any other code, the callback should fire with type 3 and carry both the code and the message.